When an installed game's package disappears, or the package has no launcher entry, tapping "打开" ("Open") on its row should do nothing instead of trying to start a missing activity. Starting a null intent can crash the app, and users will tap stale rows.

The "打开" button's click handler in GameGridAdapter asks the package manager for a launch intent and passes it straight to startActivity. getLaunchIntentForPackage returns null when the package has been uninstalled since the row was rendered, or when it has no launcher activity. So a stale row can make the app try to start a null intent, which can crash it. The fix is a null check before startActivity. The alternative is re-rendering the row as not installed at click time. That would mean checking install state on every click, while the list probably refreshes its status elsewhere. For now, doing nothing quietly is enough.

The download test should pin this down. It first launches an installed game through "打开" and asserts that the package name matches. Then it deletes the package from the shadow package manager, clicks the same button again, and asserts that no activity was started. The no-launcher case gets its own test.